The meal plan's small modifier lambdas (the top-rounded drop shadow, the rounded fill drawn behind content, and the horizontal slide offset) do not build. They call shape, corner-radius, density and offset helpers from packages that do not resolve in this project. The file should compile against the standard Compose UI and foundation APIs and keep the same visible behaviour: top corners rounded by the factor, a 12 dp corner fill at the given alpha, and an offset that slides by the width minus the picker's default height, scaled by the factor.

Each of the three branches relies on an unresolved helper. The shadow builds its shape with RoundedCornerShapes.roundedCorners(factor, factor, 0f, 0f, 12) and passes 8 as ShadowSide's fourth argument. The draw branch calls scope.toPx(12) and DrawBehindScope.drawRoundRectDefault with a 0L top-left, CornerRadii.radius and a trailing 210. The offset branch packs its value through ComposableLambdas.packOffset. Those trailing integers look like masks for default arguments, not real values. The fix is to use the real Compose calls and keep the local names DrawBehindScope, OffsetValue and ScreenDensity as import aliases for DrawScope, IntOffset and Density, so the bodies barely change.

For the shadow I use RoundedCornerShape(topStart = factor.dp, topEnd = factor.dp), which leaves the bottom corners at zero, matching the old 0f, 0f. PlayerScreenKt.dropShadow now takes a RoundedCornerShape and a ShadowSide. ShadowSide's fourth parameter has to be a boolean, so I pass false. I still need to check its constructor to confirm that this leaves the intended side off. The fill becomes scope.drawRoundRect with Color(color.toULong()), the scope's size, a CornerRadius of 12.dp.toPx() on both axes, and alpha = amount. Leaving topLeft at its default reproduces the old 0L. The offset subtracts PickerDefaults.DefaultHeight.roundToPx() from the upper 32 bits of packed, scales the result by factor, and packs it with a y of 0.

I build the offset with packInts rather than the two-int IntOffset constructor because OffsetValue is built from a packed Long here. IntOffset's packed-Long constructor is internal to compose-ui-unit, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. PickerDefaults must resolve to the value picker's sizes. Tests should pin down three things: the shadow's shape has top corners of factor dp and zero bottom corners; the fill's corner radius equals 12 dp in pixels for a given density; and the offset's x is (width − default height px) × factor, truncated, with y equal to 0.